The keypad view's code is hard to read and review. Its logic is buried in throwaway locals like `f`, `f2`, `sb`, `str`, `statusArr` and `i`. A `targetStatus` variable looks as if it could change what Backspace does, but it never holds anything other than "to clear". The listener setter spells out its parameter type with a fully qualified name. I'd like the class cleaned up so each method reads plainly, with descriptive parameter names on the public methods and the listener interface. Behaviour, including every callback and its argument, must stay exactly the same.

Right now `handleButton` declares `targetStatus` as `Status.TO_CLEAR` at the top, compares against it in the Backspace case, and assigns it `TO_CLEAR` again in the equals case before writing it into the status slot through the `statusArr` and `i` aliases. Because it only ever holds `TO_CLEAR`, the Backspace check is really "is the current mode's slot `TO_CLEAR`". Writing that directly, and writing `statuses[modeIndex] = Status.TO_CLEAR` in the equals case, states the intent without suggesting a second state. The trailing `float f = keypadView.displayValue` before the listener call can go too. It is read after the switch either way, so passing `keypadView.displayValue` directly gives the listener the same value.

Elsewhere the pattern repeats. `clear()` and `reset()` assign `0.0f` through a temporary. `reset()` chains `String str = displayText = "0"` and later reads `displayValue` into `f2` just to pass it on. `appendOperator` and `appendDigits` build the new text into a local called `sb`, which is a plain string concatenation despite the name. In each case I keep the order of operations: the text and value writes first, then `notifyTextChanged`, then the value callback where one exists. Listeners therefore still see the same sequence. In `reset()` the text passed to `notifyTextChanged` stays `"0"`, and `statuses[0]` is still the slot reset, as its doc comment says. I'm not changing which slot it touches here.

For the parameters, I'm renaming `str` to `text`, `operator` or `digits` according to role, `d` in `onResult` to `result` with its local `f` becoming `value`, and the interface's `onTextChanged(String str)` and `onValueChanged(float f)` to `text` and `value`. Java parameter names aren't part of a method's signature, so implementers of `OnKeypadDataListener` still compile and override correctly. Any callers need no changes. The fully qualified type in `setOnInputUpdateListener` becomes the simple name `OnKeypadDataListener`, which is nested in this class and already in scope.

I considered going further, for example folding the repeated "fetch listener into a local, null-check, call" blocks into a helper. I'm leaving that shape alone. The local copy of `listener` is harmless and keeps each call site self-contained, and a helper would widen the change beyond renaming and removing temporaries. The goal is a change a reviewer can confirm is behaviour-neutral at a glance.

Ordering in the equals case deserves care. `Calculator.calculate` is called with an `EqualsResultListener` before the status slot is set to `TO_CLEAR`. I keep that order, and I keep the final listener call after the switch so it still reports whatever `displayValue` holds at that moment. The NaN/infinite branch in `onResult` keeps mapping to `0.0f` and otherwise casts to float.

Tests should pin the observable behaviour so the cleanup can be checked against it:
- Backspace right after equals clears the display to `"0"` rather than trimming a character.
- A digit after equals starts fresh, while an operator after equals continues from the result.
- Every button press ends with `onValueChanged` carrying the current `displayValue`.
- `reset()` emits `onTextChanged("0")` followed by `onValueChanged(0.0f)`.
- An evaluation producing NaN or infinity reports `0.0f`.